In the contact search, the yes/no flag that arrives with each batch of person or company results has a different name at every stage. The search fragment and its listener interface call it an error flag (bitError, bitError1, bitError2). The dialog that receives the results calls it "more". Neither name clearly says what the flag means, and the two even seem to contradict each other, so anyone reading or extending the paging of search results can easily misread it. The flag should have one name that says what it means everywhere it is passed, and search behaviour must not change.

The fragment starts an AsyncWsmPersCurSfld search. Its callback gets the person rows, a boolean and an error message. When ADDR is not "Both", a non-empty list and the boolean go to mListener.onPersonsGotten. In "Both" mode the rows and the boolean are carried into callAsyncCompCurSfld. That method takes the flag as a boxed Boolean, runs AsyncWsmCompCurSfld, and then calls either onBothGotten with both lists and both flags, or onCompaniesGotten with the company rows and their flag. The implementing dialog passes each flag straight into setFirstPackage on the shared singletons.

The problem is only the naming. The fragment calls the value bitError, bitError1 and bitError2, which reads as a failure indicator. Errors are already reported separately through errMsg and shown with SwAlert.alertError, so the name points the wrong way. The dialog calls the same value "more", which suggests the opposite sense of an end-of-data flag. The boolean is forwarded untouched from the async task to setFirstPackage. So at least one of these names is wrong, and a future change to the paging logic could easily invert it by mistake. Judging by how setFirstPackage probably consumes it, the flag marks whether this package is the last one. I still need to look at setFirstPackage and the async task result code to confirm that before I commit to the name.

I will rename the flag to isLast, with isLastPersons and isLastCompanies where both appear. The rename covers the FragmentInteractionListener signatures, the two lambdas, callAsyncCompCurSfld's parameter and the dialog's overrides. I am not inverting the value to make "more" correct. That would mean touching the async tasks and every consumer of setFirstPackage, and it would risk a real behaviour change for what should be a clarity fix. Renaming to match the value already in use keeps every call site's data flow the same.

One detail needs care. callAsyncCompCurSfld uses a null isLastPersons to tell a companies-only search apart from the "Both" follow-up. The condition ADDR equals "Both" and isLastPersons != null must keep exactly that meaning after the rename, and the parameter must stay a nullable Boolean. The Javadoc above that method mentions the old parameter name, so it needs rewording too. The empty-result handling stays as it is. A single mode shows SwToast with NoResultMessage for an empty list. "Both" mode shows the toast only when both lists are empty. The isActive check and the ordering of setIsSearching also stay unchanged.

Besides this fragment, every implementer of FragmentInteractionListener should update its override signatures to match the interface. ContactNavDialogActivity is one of them, with its "more"/"morePers"/"moreComp" parameters. Java parameter names do not affect overriding, so nothing breaks at compile time. But leaving "more" in place would keep the contradiction alive. I should also check whether other implementers exist, and whether the setFirstPackage parameters on PersPartShared, CompPartShared and ContactPartShared still use the old wording.

Since behaviour is meant to be identical, a test should pin down the pass-through. A true or false flag from the person task must reach onPersonsGotten unchanged. In "Both" mode both flags must reach onBothGotten in the right positions, with persons first and companies second, and none of them swapped or negated. A companies-only search, where the person flag is null, must still go to onCompaniesGotten and not onBothGotten.